The argument checks in the AppInfoRecord constructor and in other classes call a helper with an unclear name, vnwoieyauvvqcao_2.new_, which hides what it enforces. These checks should read as what they are, a non-empty string check, so readers can understand the validation without digging into the helper.

The AppInfoRecord constructor starts by passing packageName to vnwoieyauvvqcao_2.new_. Nothing about that name says what the call enforces. The same helper class guards strings in ModuleInfo, TaskRunnable, UploadRunnable, CachedLongPreference, UserAttributeParcel, EventCache and SessionSettings. Its do__2 method is used as a boolean argument condition and goto_ as a null check with a message. Elsewhere, HttpFetchTask uses a different class, ArgumentChecks.checkString, for what is probably the same string check. I want every call site to use one clearly named Preconditions class, with checkNotEmpty, checkArgument and checkNotNull carrying the meaning.

This is a rename only, so behaviour must not change. I still need to confirm that checkNotEmpty rejects both null and empty strings the same way new_ does, since packageName is annotated @Nullable. Any import of the old class must switch too, along with the SessionSettings comment that names do__2. A test should confirm that passing a null or empty packageName still throws, and that a valid one still builds the record.